The injection factories in the SDK, such as the ImageCompressor factory, are written against a raw `Factory` interface and a `Provider2` type imported from an `unnamed` package. They should use the standard Dagger and javax.inject types instead. With these nonstandard imports the factories don't line up with the rest of the dependency-injection setup. The raw `Factory` also hides what each factory produces. Each factory should declare its product type and take standard providers, and it should keep building a fresh instance on every `get()`.

Right now ImageCompressor_Factory imports `Factory` and `Provider2` from the `unnamed` package and implements `Factory` with no type argument. Both the `TemporaryFileCreator` and the `MatrixCoroutineDispatchers` providers are typed as `Provider2`, in the fields, the constructor, and the static `create` method. It is unclear what `unnamed` and `Provider2` refer to. Either way, they are not the types Dagger's generated graph hands to factories. The raw `Factory` also means `get()` isn't tied to `ImageCompressor` at the type level.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ImageCompressor>`, and every `Provider2<...>` becomes `Provider<...>` with the same type parameters. I'd rather not add an adapter that wraps standard providers into `Provider2`. That keeps the odd type alive and adds an indirection at every call. The body of `get()` falls outside this edit, so the class comment's promise (a new ImageCompressor per call, dependencies read from the providers at call time) stays whatever it is now. I still need to confirm that `get()`'s return type matches the new generic bound.

The same rewrite applies to the sibling factories: ImageExifTagRemover_Factory, FileUploader_Factory with its eight providers, VideoCompressor_Factory, and TaskExecutor_Factory. Any remaining `unnamed` imports elsewhere also need a look, along with whatever component code calls `create`. A test should check two things. First, `create` accepts standard `Provider` instances. Second, two `get()` calls return distinct ImageCompressor objects, and each call pulls its dependencies from the providers at that moment.